The MyTeam string provider exposes fixed strings through Java-style getter functions. Kotlin callers have to write `getUserActivityString()` and similar calls, which reads poorly. These constant strings should instead be reachable as idiomatic Kotlin properties. Every caller needs updating so the project still compiles.

In `MyTeamReportListInteractor`, three title rows are built from `resourceProvider.getUserActivityString()`, `getAverageResultsTitle()` and `getTeamResultsTitle()`, all without arguments. I am turning the parameterless getters on `MyTeamStringProvider` into read-only `val`s with custom `get()` bodies. Callers then use `userActivityString`, `averageResultsTitle` and `teamResultsTitle`. Functions that take an argument, such as the plural `quantityString` ones, stay functions. A property with a getter still resolves `context.string(...)` on every access, the same as the old function did. Caching the strings would risk holding stale text after a locale change, so I am not doing that.

Only the call sites change here. The IDs, the empty descriptions and the row order stay as they are. Other users of the renamed members, such as the presenters, probably need the same update. I should grep for the remaining `get…()` call sites so the compile does not break. A test should confirm that rows 1, 6 and 7 still carry the expected titles.